In the account chart panel's refresh method, the local variable that holds the selected account class is called `index`. It really holds a class number, not a list position, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now `refresh` in `AccountChartPanel` stores the result of `PaymentMethod.getSelectedValue(this.classComboBox)` in a variable named `index`. The comment beside it says "Auswahl in Auswahlbox". The comment above the condition says a negative value means "alle Klassen" and that otherwise the class number of the selected entry is used. The value then goes straight into `query.addComparison("KLASSE", "=", ...)`. So it is a class number, and `index` suggests a combo-box position, which it is not. Renaming it to `classNr` makes the comparison against KLASSE read correctly.

This is a rename only. The `>= 0` check, the `KLASSE` comparison and the multi-field search on "NR, BEZEICHNUNG" all stay the same. It fits the other small renames going in at the same time, such as `c` to `columnName` and `col` to `side`. Both uses sit inside this one method, so nothing outside it needs touching. No new test is needed. Existing behaviour for "alle Klassen" and for a specific class stays as it is.